The rule-processing loop in ProcesamientoReglas and similar code across the project clutter themselves with casts that the generic types already make unnecessary. The casts add compiler noise and hide the real types. I want them gone and the behaviour left exactly the same, including stopping at the first rule that fails.

In the loop over aReglas, each rule group is taken from hashReglas by name and cast to ArrayList<RegRegla>. Each element is then cast to RegRegla before it goes to procesaRegla. The casts are probably left over from before hashReglas and the lists carried generic types. With the declared types in place they are redundant, and they trigger warnings in the compiler and IDE. I drop both casts and let the generics carry the types. I assume the declared value type of hashReglas is assignable to ArrayList<RegRegla>, and that still needs checking, because the line only compiles if it is. Nothing about control flow changes. A null group is still skipped, and the first failing procesaRegla still returns false.

The same cleanup is going through ComunReglasValidacion, Irpf2009 and GeneradorLineas. Those are the (Object), (RegRegla), (HashMap<String,String>), (String), (boolean), (NodoArbol), (JPanel), (Component) and (ArrayList<Object>) casts on already-typed values, so the whole pass has to stay behaviour-neutral. Since nothing observable changes, a test only needs to confirm that rule processing still stops at the first failure and that a missing group is skipped. Beyond that, the check is a clean compile with fewer warnings.